Several calls to ResManager.loadKDString in the tsc-tsirm-business operation and service classes pass a needless trailing empty Object array when no formatting arguments are used. This adds noise and looks as if arguments are expected. The calls should be cleaned up so they read plainly and consistently.

In AddAppFileOperate the "ListName" parameter is loaded through ResManager.loadKDString with the text, the key "AddAppFileOperate_0", the "tsc-tsirm-business" project, and then new Object[0]. Nothing in "候选人列表" needs formatting, so the empty array carries no meaning. The same pattern shows up in ArchiveOperate, in both messages of ArrangeIntvOperate, and in SendMsgFormServiceImpl, where an extra empty array is passed to the KDBizException constructor. I want one consistent cleanup across these files, not a one-file fix.

I am dropping the trailing empty array and relying on the three-argument overload (and, for the exception, the constructor form without the extra array). I am not adding a local helper wrapper, because that would hide a simple platform call. The overloads are probably varargs or direct equivalents, so the localized text and keys should not change. This is worth confirming by compiling. A check should pin down that the "ListName" value the import form receives is still the same localized string for key AddAppFileOperate_0.